The fuel tank capacity dialog crashes the app when the system recreates it after a rotation or after the process is restored. The system cannot rebuild the fragment. After recreation, the dialog should close cleanly, and the user can reopen it from the sensor's row.

FuelTankCapacityDialog takes a sensor id, a capacity value and openConfirmDialogListener through its primary constructor. When Android recreates a fragment, it needs a no-argument constructor. This class has none, so recreation fails. Even if the system could rebuild it, the sensor and the listener are plain constructor fields that are never saved, so a rebuilt dialog would have nothing to work with.

Moving everything into arguments and a ViewModel would be the thorough fix. That is hard here because the listener is a lambda. So I will add a secondary no-argument constructor that passes 0L, null and a no-op lambda. In onCreate I will call dismiss() when savedInstanceState is non-null. The dummy values only need to survive until that dismiss. onCreate already inflates the binding first, and onCreateView or later hooks may still run before the dismissal takes effect, so they need a look to make sure they tolerate the placeholder values. A test should rotate with the dialog open and check that there is no crash, the dialog is gone, and reopening it from the row works.